The notifications screen reports caught exceptions through a call chain with unclear single-letter names (y8.c_2.a().c / .d). That makes it hard to see where errors go or whether each catch block reports them the same way. Its connectivity checks also use a different entry point from the adapters, which call NetworkUtils.Companion.isConnected. I want every catch block on this screen to report errors through the app's shared, clearly named error logger, using the same tag-then-exception pattern as before. I also want the network check to use the one connectivity helper the rest of the app uses. Behaviour for users must not change.

Every catch block in NotificationsActivity does the same three things. It passes TAG to y8.c_2.a().c, passes the exception to y8.c_2.a().d, and calls ex.printStackTrace(). The names tell a reader nothing. The pattern is probably meant as "leave a breadcrumb, then record the exception", but nobody can confirm that from the call site. loadNotifications and fetchNotifications guard their requests with NetworkUtils.Companion.isNetworkAvailable. The adapters, NotificationAdapter and MyRequestsAdapter, instead call NetworkUtils.Companion.isConnected. So there are two connectivity entry points, and each caller picks one at random.

The real need is consistency and readability, not a fix to one failing path. I am moving the whole app onto a single logger that is clearly named and reached through a getInstance() accessor, with log(TAG) and recordException(ex). I am also moving every connectivity check onto NetworkUtils.ConnectivityChecker.isConnected. This activity is one of several callers being moved together. MainProfileActivity, NotificationAdapter and MyRequestsAdapter get the same treatment, so this file has to match them rather than invent its own variant. Other callers not covered here will still need a look so the old calls are gone everywhere.

I could wrap the old y8 calls in a small private helper in this activity and leave them in place. That would hide the unclear names only in one file, and every other class would keep repeating them. Calling the shared logger directly at each site is more verbose, but it reads clearly. It also makes a later search for the old calls come back empty. The same goes for connectivity: a local wrapper around isNetworkAvailable would keep the split alive. Using the one shared checker removes it.

I want the edge cases to behave exactly as before. The order inside each catch block stays as it is. Most blocks log the tag, record the exception, then print the stack trace. One block prints the stack trace first, and I leave that alone. When the device is offline, the else branch still builds the same dialog from R.string.oops and R.string.network_conn. In the online branch, swipeRefreshLayout.setRefreshing(true) still runs before the request parameters are built. The one behavioural risk is the new isConnected: it may not judge connectivity exactly the way isNetworkAvailable did. I need to check its implementation to confirm it returns the same result for a network that is present but not usable.

The logging import goes at the top of the file. The remaining work is mechanical: each of the catch blocks and both connectivity guards change. I also need to confirm that ErrorLogger.getInstance() is safe to call this early. Some catch sites run during setup of the list and click listeners, so the logger probably has to be ready before this activity's first catch can fire. If it depends on application-level initialisation, I should check that this happens before any activity starts.

A test should pin down three things. First, with connectivity reported as unavailable, loadNotifications and fetchNotifications show the network-error dialog and do not start a request. Second, with connectivity available, the refresh indicator is switched on. Third, when the request or adapter setup throws, the logger receives the TAG and the same exception instance, and the exception does not propagate out of the method. Ideally a project-wide search test or lint rule would also confirm that no caller still uses the old logging calls or either of the old NetworkUtils.Companion checks.